The view binding classes each look up child views through a project-local ViewFinder helper. The helper is imported from different packages in different files (util, viewbinding, viewutil), and the method name is not the same everywhere. The revision info binding is one of these classes. The bindings should all use the standard AndroidX view binding lookup instead, so there is one well-known, maintained way of finding child views. Behaviour must stay as it is: a missing view still yields the same missing-id failure.

RevisionInfoBinding's bind method walks a labelled block, missingId. It sets id to each R.id value in turn and fetches the child with ViewFinder.findChildView(rootView, id). It casts the result to the expected widget type and breaks out on null, so id records which lookup failed. The problem is only the dependency. The import is util.ViewFinder, while other sibling bindings import util.ViewFinder, viewbinding.ViewFinder or viewutil.ViewFinder. Some of them call findChildViewById rather than findChildView. It is unclear whether these helpers really behave the same, and keeping several copies is wasteful.

AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(View, int), which returns a nullable View. That drops straight into each call site. The casts, the null checks, the missingId control flow and the odd id_ local can all stay as they are. I could instead merge everything into one project-local finder, but that keeps a helper we own for no gain. The library method also matches the shape the generated bindings elsewhere expect. I will probably need to confirm that the viewbinding artifact is a dependency of this module.

The same swap is needed in the other bindings: LayerLegendBinding, OnFootBinding and CockpitViewBinding. The cockpit one also uses R.ViewIds constants, which should become R.id. Once nothing imports the old ViewFinder classes, they can be deleted, but I still need to check for other callers first. For a test, I would inflate the revision info layout and check that binding succeeds. I would also check that removing a view such as revision_state still raises the missing-view error naming that id, and that a view of the wrong type still throws ClassCastException.